The show-profile screen no longer lines up with the helpers it relies on. Its calls to the shared loading dialog and to the current user's show-photo field use names those classes do not provide, so the screen fails to build. The same mismatch runs through other activities too. I want the screen to use the helpers' real names and behave as before: the loading dialog appears while the price or a photo is submitted and closes on Back, and the show photo displays or opens the camera when it is empty. The app cannot be built until this is fixed.

MyShowActivity calls `LoadingDialog.showLoading` before each request. In `submitPrice` that is the price change, and in the photo upload it is the Base64 photo. In `onKeyDown` it calls `LoadingDialog.dismissLoading` when Back is pressed with a repeat count of 0. It reads the show photo through `userInfo.getShowPhoto()`, both in `initData` to load the image into `psImageView` and in the click handler for `ps_img` and `text_info_ps`. There, an empty value starts `capturePhoto()` and otherwise opens `showPhotoSheet()`. The loading dialog exposes `show` and `dismissInstance`, and the user object exposes `getPhotoShow`. None of these call sites resolve.

The cause is that the call sites drifted from the helper APIs. The same drift appears in CashActivity, OrderCreateActivity, PhoneResetActivity and CheckLivePhotoActivity. It also covers the other user getters, `getCheckPSMsg` and `getCheckCMsg`, and the pull-to-refresh and list adapter calls in NewFriendListActivity. I could add alias methods to `LoadingDialog` and the user class so the old names keep working. But two names for one operation would stay forever and hide which one is real. Renaming the call sites keeps one vocabulary across the app. The arguments are the same as before: context, message text, and the non-cancellable flag `false`. The behavior should not change.

`submitPrice` also has to drop `private` and become package-private. It is probably invoked from a helper class in the same package, such as the price dialog's listener, rather than only from inside the activity. That caller still needs a look to confirm. I leave its logic as it is: the early return when `userInfo` is null, and the lookup of `priceValues[price]` with the index rather than the amount. The Back-key guard keeps the same condition in every activity. Only the name of the dismiss call changes.

The first thing to pin down is that the project compiles with every renamed call. After that, a test should check three things. The show photo loads when `getPhotoShow` is non-empty. Tapping the photo with an empty value goes to the camera and not the sheet. Submitting a price or a photo puts up the "提交中..." or "处理中..." dialog, and one Back press closes it. Any other files that still use the old dialog or getter names need the same renames.